The environment setup panels have local variables with names that say nothing: `temp` and `tempJtf` for the text field being built or read, and `bp` for the radio-button group in the reload dialog. The same habit shows up in the sibling SAP and log panels, which use `temp`, `jrg`, `rf_` and `g_`. Anyone who wants to follow how a text field maps to a connection setting, or what the button group chooses between, has to work it out from context. Rename these to descriptive names across the setup panels. Behaviour must not change.

In this JDBC panel, the display-building code declares a `JTextField temp`. It reassigns it five times: for connection URL, user name, password, max connections and charset. Each time it adds the field to `displayPanel` and to the `textFields` vector. The update handler works out `tfPointer` from the selected tab index times `NUMATTRI`. It then reuses a `JTextField tempJtf` to read each field, compare it with the matching `DBUnitProperties` value, and write back. The reload dialog inner class keeps a `ButtonGroup bp` that holds the "immediately" and "after start" radio buttons. It reads `bp.getSelection()` when OK is pressed.

None of this is broken. The problem is readability. `temp` suggests a throwaway value, but the variable is the live field the user edits. `bp` hints at nothing about a choice between reload timings. The sibling panels have the same pattern, with `temp`, `tempJtf`, `jrg` and parameters like `rf_` and `g_`. So I want one consistent vocabulary: `valueField` for a text field holding a setting's value, and a `...Group` name for button groups. In this file that means `choiceGroup`, and in the log panel `directionGroup`.

I considered removing the variables entirely, for example by passing the result of `setJTextField` straight into both `add` calls through a small helper. That would change structure, not just names, and it would mix a refactor into what should be a pure rename. The index arithmetic in the update handler relies on fields being added in a fixed order, exactly `NUMATTRI` per tab. Any restructuring there risks breaking that invariant. A rename keeps the order and the count of `addElement` calls exactly as they are.

There are scope points to check. The two `valueField` declarations live in different methods, so they don't clash. In the update handler, `valueField` is declared at the top of the block and reused inside the `try` for max connection, which is fine. In the dialog, `choiceGroup` is a field of the inner class. I must rename every reference: the declaration, the `null` initialisation in the constructor, the construction and two `add` calls, the comment saying a default selection keeps `getSelection()` non-null, and the read in `actionPerformed`. I'll leave `immediatlyReload` and the other odd spellings alone, because they may be referenced outside this class, and that still needs a look before touching them. In the log panel, renaming the parameter `rf_` to `rootframe` shadows the field. The assignment already uses `this.rootframe`, so it stays correct. The later `rootframe.getCurrentLogin()` now reads the parameter, which has the same value just assigned.

The same pass applies to the SAP panel, which has seven text fields and its own `tempJtf`, and to the log panel's group and parameter names. Other setup panels probably share the pattern too, so I'll grep for `temp`, `tempJtf`, `jrg` and `bp` across them.

Since behaviour is unchanged, a test should pin the things a rename could silently break. For each JDBC tab, editing a field and pressing update should change only the matching `DBUnitProperties` attribute. This confirms the field order in `textFields` is intact. In the reload dialog, the default selection is "after start", so OK should leave `immediatlyReload` false. After selecting the button whose action command is "reload", OK should set it true. A compile of all the touched panels catches any missed reference.